When saving a template from the voice/music editor's "保存至模板" dialog, only the title is honoured in practice. Text the user types into the dialog's content box is not what shows up in "我的模板". Content containing double quotes should also save intact. Users expect the saved template to match exactly what they entered.

Right now the save dialog's second edit box has no change listener, so whatever the user types there never reaches the template content that gets sent. The existing test only sets the title "拜年" and then expects the row to show "新年快乐，祝您和家人身体健康，万事如意。". That is probably a preset value rather than anything typed. The insert into t_wodemoban builds a quoted value string by concatenation. A name or text containing `"` would break that string, so embedded quotes should be doubled before insertion.

In the activity I plan to wire rg_edit_box2 with a content-changed listener under ID 300 that stores its text into rg_QuanJuShuJu.rg_ShuJu_DangQianMoBanShuJu. I also want to escape quotes in both moban_name and moban_text. In the test, I take the title EditText and fill its sibling at index 1 of the same parent with "新年快乐，\"万事如意\"。". I then assert that the "我的模板" row reads exactly that text with the quotes kept. This checks both that typed content is saved and that the quotes survive the round trip.